The splash screen's fade-in animation is held in a misspelled local variable, alapha. Its name should say what it is, so the splash code reads cleanly. This is part of a wider cleanup of misspelled identifiers such as useId and cancle in the SDK bridge.

In SDKSplashActivity the fade-in is built as an AlphaAnimation from 0 to 1 and stored in a local called alapha. It is given SPLASH_DURATION and SPLASH_START_OFFSET, attached to splashImage with setAnimation, and started. The name is a typo of "alpha". Even spelled right, "alpha" would only describe the animation's type. The comment above the block already calls it a fade-in, so I'll name the variable fadeIn. That describes its purpose and still fits if another animation is added later.

The variable is local to this block, so the rename touches only its five uses here. Behavior stays the same: same constructor arguments, same duration and offset, same view, and it still starts before the Handler posts the delayed launch of the main activity. No test needs to change. A quick check that the splash still fades in is enough. The misspellings in SDKBridge (useId and cancle) get fixed in the same pass.